When a class that is advised by Spring AOP, or an AspectJ aspect class itself, is reloaded at runtime, the bean reloader does not know which AOP proxies or advice methods belong to which bean. Proxies then keep stale advice or targets. The reloader needs enough bookkeeping to refresh AOP-proxied beans and aspects correctly on reload.

Right now the reloader only keeps per-class state such as the synchronized `beanPostProcessors` map, and class events are handled through the `cel` listener calling `onClassEvent`. Nothing records the proxy factories that wrap a target class, or the AspectJ advice methods tied to a bean. So when a target or aspect changes, there is nothing to look up. I'll add two synchronized maps, following the pattern of `beanPostProcessors`. The first maps a target class name to its proxy factories. It holds them as `Object` so this class does not depend on Spring AOP types, which may not be on the classpath. The second maps a bean name to its advice `Method`s.

The AOP plug-in registers advice through a static entry point that takes the bean factory. That works because the plug-in only sees a factory object, and it can reach the reloader only when that factory is a `JrDefaultListableBeanFactory` with a reloader attached. I'll skip null bean names and ignore other factory types. The plug-in also has to populate the proxy-factory map, and `onClassEvent` has to use both maps. Tests should check that reloading an advised class or an aspect changes what the proxied bean does.